The abstract base observer in our networking layer still implements an unclear `p_2<T>` type and keeps its subscription as an unclear `b_2` whose `a()` method serves as the disposed check. The `ResponseCallback` interface and its subclasses now use RxJava's `Observer` and `Disposable`. The service lookup is now `ServiceLocator.get`. As a result, this class no longer lines up with the rest of the codebase. It should build against the same RxJava types and lookup call its collaborators use, so network callbacks compile and keep behaving as they do today.

Today `BaseObserver` implements `p_2<T>` alongside `ResponseCallback<T>` and stores a `b_2` in `mDisposable`. In `onSubscribe` it saves that handle, registers it with `DisposableManager` under `setTag()`, and calls `doOnSubscribe`. `onNext` and `onComplete` return early when `mDisposable.a()` reports true, which works as the disposed check. For errors that are not an `ApiException`, it fetches `INetworkProvider` through `ServiceLocator.getService` to turn the throwable into one. What these unclear names mean can only be read from how they are used. Meanwhile `ResponseCallback.doOnSubscribe` now takes an `io.reactivex.disposables.Disposable`. That means the current `doOnSubscribe(b_2)` override no longer matches the interface, and the `ServiceLocator` used elsewhere exposes `get`.

I could bridge the gap by wrapping or adapting the old types. Declaring the class directly as an `io.reactivex.Observer<T>` with a `Disposable` field is simpler, though. Then `onSubscribe`, `doOnSubscribe` and the interface all share one parameter type, and `isDisposed()` says plainly what the guard checks. The early-return behaviour of `onNext` and `onComplete` stays the same; only the method name changes. `DisposableManager.addDisposable` still needs a look to confirm it takes a `Disposable`.

Other code moves along with this. `DataCallback` must extend `BaseObserver` and override `doOnSubscribe(Disposable)`, and the callback interface changes its signature as well. A test should pin down the following:
- After the `Disposable` passed to `onSubscribe` is disposed, neither `doOnNext`/`onSuccess` nor `doOnCompleted` is called.
- The handle is registered with `DisposableManager` under `setTag()`.
- A plain throwable still goes through the network provider's `handleException`.